The generated GraphQL model classes still call the old `getBuffer()` accessor on `MutableFlatBuffer` when they locate the root position while parsing from JSON. They need to use the accessor the flat buffer library now expects, so that every model keeps compiling and parsing the same way.

In `GraphQLAuthorPinnedCommentsConnection`, the JSON parsing path builds a flat buffer and finishes the builder. It then wraps the result in a `MutableFlatBuffer` and computes the start position with `FlatBuffer.getRootPosition(mutableFlatBuffer.getBuffer())`. It follows the reference in slot 1 of the root and calls `initFromFlatBuffer` with that. The raw byte buffer is now reached through `getByteBuffer()`, which is what `getRootPosition` should receive. So the one call site moves to that accessor and nothing else changes: same slot, same `initFromFlatBuffer` call.

The same line appears in many sibling models. Some build through `toMutableFlatBuffer` and some through `buildMutableFlatBuffer`. All of them need the same one-word swap, so I'll make it uniformly rather than adding a compatibility shim or a helper. I should still look for any other callers of `getBuffer()` on `MutableFlatBuffer`. A test should parse a small JSON sample into this model and confirm that its fields read back the same as before.